The like and favorite event subscriptions in BlogViewModel no longer build against the current form of the bus session's subscribeEvent. I want all four subscriptions (like appended, like append error, favorite appended, favorite removed) to compile again. Their behavior must stay the same: a Long payload marks or unmarks that item, and any other payload, including null, is ignored.

Each of the four subscriptions passes an explicit type argument, subscribeEvent<Any?>. It casts data with as? Long and uses a bare return@subscribeEvent to skip non-Long payloads before calling markLiked, unmarkLiked, markFavorited or unmarkFavorited on uiViewModel. The explicit argument and the bare labeled return probably no longer type-check. That would happen if subscribeEvent now infers its type parameter from the call or ties it to the lambda's result, so a value-less return gives the compiler nothing to match. I'll check the current declaration before settling on this.

I'll drop the explicit type argument and let it be inferred, and I'll return Unit explicitly from the early exit. Rewriting each body as (data as? Long)?.let { ... } would also skip bad payloads, but it changes the lambda's result type to a nullable one. That may not fit the inferred signature, and the existing comment about ignored events describes the early-return shape. The deleteComment subscription above passes data as? Long straight through, so it can stay as it is. A test should publish a Long on each key and check that the matching item is marked or unmarked. It should also publish a String and null and check that nothing changes.